The dress-up screen misbehaves in several ways. On a first start, the style toggle button can stay hidden even though the config defines alternate styles. Tab titles show the icon name instead of the title. Saved pictures never reach the gallery because the media-scan request goes nowhere. Tab node lists are sometimes incomplete right after the config reloads. Restoring saved state can crash when the page adapter does not exist yet, and a quick resume can start a second config load. All of these should behave correctly, because users see each of them directly.

The screen loads its configuration off the main thread when `tabBeans` is empty. It then sends message 1 so the UI handler builds `pageAdapter`. Nothing records that a load is already running, so a second resume before the first load finishes starts another thread. `loadConfig` parses the tabs, fills `titleStyles` and `defBeans`, and then starts yet another thread to build `tabNodeLists`, but it never waits for it. It returns while the node lists are still being filled, so any caller that reads `tabNodeLists` right after a reload can see a partial list.

I will have `loadConfig` wait for the node thread by keeping a reference to it, starting it and joining it. Running the loop inline would give the same ordering. Joining keeps the existing structure and makes the guarantee explicit: the lists are complete when the method returns. I still need to check every caller of `loadConfig`, because it now blocks until the nodes are built. If one of them runs on the UI thread, that would matter.

For the duplicate loads I will add a `configLoading` field. The empty-`tabBeans` check in resume will also require that no load is running. The field is set before the thread starts and cleared after message 1 is sent. The sibling browse activity has the same resume pattern, so it gets the same guard.

The restore path reads `activity.pageAdapter.getIsToggle()`. After a state restore, that reload can run before message 1 has created the adapter, so the call hits a null adapter. When the adapter is missing I will fall back to the stored toggle preference, `isToggle`. The comparison then sees no difference, and nothing is clicked until the adapter exists.

The remaining issues are small but visible. Tab menu items call `setTitle(item.getIcon())`, which is plainly a copy slip and should use `getTitle()`; the sibling activity has the same slip. The media-scan intent goes through `LocalBroadcastManager`, which only delivers inside the app, so the system scanner never receives it. Sending it with the context's own `sendBroadcast` fixes that, and the import goes away. The toggle button's visibility depends on `titleStyles`, which is only known after `loadConfig` has run. It is probably decided earlier today, so on a first start with `titleStyles` still null the button stays hidden. I will set the visibility in the message 1 handler, visible when `titleStyles` is non-null with at least one entry and gone otherwise. That happens before the existing check that reads the visibility, so the code that follows sees the right state.

Tests should cover each fix. In one test, clear a node list, trigger the reload, and assert that `tabNodeLists` has its full size as soon as the click returns. In another, set `titleStyles` to null before opening and assert the toggle is visible. A third should build an activity from saved state, start, restore and make it visible without the adapter in place, and confirm there is no crash before the normal restore assertions run. Outside this file, the wallpaper confirm path uses a one-shot `Timer` whose thread lingers after the task, so it can become a plain thread. The privacy dialog's email extras should be string arrays, since that is the type mail apps read.